Z-Wave commands from the device info screen sometimes go out with the wrong request type. After a multi-switch command, later commands write their get/set flag into the shared set-request array itself. A multilevel "get" (command 5) then silently turns a following multi-switch "set" into a get until another set command writes 1 back. This affects thermostats, binary switches, dimmers and the combined 111/222/333/999 sequence. Every command path should choose the correct request type without changing the shared request-type arrays, so the type sent no longer depends on which commands ran earlier.

Right now `req_type` starts as its own five-element array. Most command builders mark a request by writing element 0: `req_type[0] = 1` for sets, `req_type[0] = 0` for the multilevel get in command 5, and `send_cmd_type_flag` (always 1) in several switch cases. The message handler's case 1 does something different. It makes `req_type` point at `req_set_type` itself. The comments around the field already warn that this reassignment does not copy the array.

That aliasing causes the bug. Once case 1 has run, `req_type` and `req_set_type` are the same array. Command 5 then writes 0 into index 0 of `req_set_type`. From then on, every path that relies on `req_set_type`, including case 1 itself, sends whatever index 0 holds last. The request type now depends on the order of past commands, not on the current one. Before case 1 runs, the writes are harmless because they only touch the private initial array. That explains why the problem shows up only sometimes.

I'll treat `req_type` as a pointer that is only ever reassigned, never written through. Sets point it at `req_set_type` and command 5 points it at `req_get_type`. This is the pattern case 1 already follows, so the field ends up with one consistent convention. The other obvious fix would be to copy `req_set_type` in case 1 and keep the element-0 writes. That keeps two conventions alive, and the next aliasing assignment would bring the bug back. With reassignment everywhere, the shared arrays are never changed.

One thing still needs a look. Reassignment changes which whole array gets sent, not just index 0. The initial `req_type` is all zeros with only element 0 set. If `req_set_type` or `req_get_type` hold non-zero values at other indices, those values will now go out on the thermostat, switch, multilevel and 111/222/333/999 paths, where they did not before. Case 1 already sends `req_set_type` whole, so that is probably the intended payload, but I want to confirm the contents of both arrays. I also need to confirm that index 0 of each matches the old 1/0 flags.

Other details. Command 2 and unknown ids still leave `req_type` untouched, so they keep whatever an earlier command chose; this change does not alter that. The 111/222/333 cases return without sending, but they still set the type, which stays harmless now that it is only a reference. `send_cmd_type_flag` has no remaining use and goes away. The element-0 comment on the field and the case 1 warning describe the old hazard, so I'll drop them. The general note about reassignment above the field still holds.

A test should run case 1, then command 5, then command 4 or 11. It should check that `req_set_type` and `req_get_type` have the same contents before and after the sequence. It should also check that `req_type` is the same object as `req_set_type` after each set command and as `req_get_type` after command 5. A second test should repeat that sequence in a different order and get the same request type for each command.